Before a broadcast starts, the app shows a voice-permission popup. Whatever the user chooses, the code that asked for the popup has to hear back. Today that does not reliably happen: one of the two outcomes, grant or refusal, probably never reaches the caller, so the broadcast flow can stall. The caller should be told exactly once when the user grants and exactly once when the user refuses.

The launch path in PermissionDialogHelper2, showLaunchDialog, takes a caller callback. A PermissionCallbackAdapter whose onComplete is what the broadcast code waits on fits that callback. The voice popup answers through a DialogCallback with onGranted and onDenied. As far as I can tell, the link between those two is incomplete. A grant or a refusal probably does not end in the caller's onComplete, so the caller is left waiting. The fix belongs in the helper and maybe in what it wires up. Whichever branch the popup reports, the caller's completion must follow, and only once. I still need to check how the other callers of showLaunchDialog react to onComplete, so they don't start getting duplicate calls.

To test this without a real permission request, I want showLaunchDialog to go through an overridable showVoicePermissionDialog. A test subclass can then answer at once with an empty permission list and return null instead of a dialog. That also lets the activity be null, because the override never uses it. Both outcomes should run in one test and land in one list. The assertion that the list is exactly "granted" then "denied" checks that each outcome reaches onComplete and that neither fires twice. I'll also update the class comment in PermissionCheckTaskTest so it covers this popup along with the protocol prompt.